The response converter doesn't line up with ApiResponse and ConfirmationResponse any more. It still passes plainMessage and resultCode, and it builds the confirmation data through a smsConfirmation argument. The portal converter needs to compile again and fill in the message, code and SMS code length the way the other converters do.

PortalResponseBodyConverter reads the JSON body and maps it to ApiResponse. It falls back to an empty ApiResponse when parsing yields null. When there are confirmations, it wraps a ConfirmationResponse whose ConfirmationData carries the SMS code length taken from confirmationData.smsById. Every construction site still uses the named arguments plainMessage and resultCode. The Prefill and Insurance converters are moving to message and code. The executors read apiResponse.code, so ApiResponse probably exposes message and code now. ConfirmationData's parameter likewise appears to be smsById, matching the JSON field.

I'll rename the arguments at all three sites: the null fallback, the confirmation branch and the plain branch. The values passed stay the same. The confirmationData!! and smsById!! assertions stay as they are. A test should parse a confirmation body and check that message, code, trackingId and codeLength come through. A second test should confirm that an empty body gives null fields.